The order-details screen calls methods named `a(...)` on `AlertDialog.Builder` and `AlertDialog` when it builds its refund-rule and product-details dialogs. These names do not match the real dialog API, so the screen probably does not compile against the support library. The dialogs should again be built and filled with their custom views through the library's usual methods, so the screen builds and shows them.

In `TeamOrderDetailsActivity`, `showRefundRuleDialog` and the product-details dialog code get their dialog from `new AlertDialog.Builder(...).a()`. The refund-rule one then attaches its inflated layout with `dialog.a(detailsView)`. I am not sure what `a` is meant to be. From how it is used, the builder call has to return an `AlertDialog`, and the dialog call takes a `View`. Those match `create()` and `setView(View)`, so I am renaming each call to that method and leaving the arguments, the style `R.style.AlertDialogBackground`, and the window-parameter code as they are. `show()` on the builder is the other option, but it would show the dialog before the view and window attributes are set, so `create()` is the right match. The product-details dialog relies on being shown before `setContentView`, and it keeps doing that after the rename.

Other activities have the same opaque names on dialogs, RxJava chains and `ContextCompat`, and different names on the response and preference helpers. Those are being fixed to real method names in the same sweep. I should grep the rest of this file for any remaining one-letter calls. The check is that the project compiles, and that opening either dialog shows its custom layout with the close button dismissing it.